The favorites screen describes its layout inputs (the box's content alignment, the column's top arrangement, the top bar row's start arrangement and vertical centering, and the measure policies these produce) with project-local types: Arrangements, UiAlignment, Alignments and MeasureRules. The rest of the app's screens are being moved to the standard Compose Alignment, Arrangement and MeasurePolicy types. This screen should follow so everything speaks one vocabulary. Readers then no longer need to learn a parallel set of names, and the local wrappers can eventually go. Rendering and behaviour must stay exactly the same.

Right now the favorites screen builds three layouts by hand. The outer box fills the screen and gets Alignments.Companion.CENTER as a UiAlignment, which is passed to BoxLayout.measurePolicy. The column gets an Arrangements.VerticalArrangement from Arrangements.TOP and a policy from ColumnLayout.measurePolicy. The 60-high top bar row takes Alignments.Companion.CENTER_VERTICALLY and Arrangements.START and hands them to RowLayout.measurePolicy. All three results are held as MeasureRules. None of these types is the one Compose itself exposes, even though the surrounding code already works directly with Composer, Modifier, Density and LayoutDirection from Compose.

The need is consistency. The dialogs and the post detail screen are being converted in the same way, replacing their unclear local alignment, arrangement and policy types with Alignment.Vertical, Arrangement.Vertical, Arrangement.INSTANCE.getTop()/getStart() and MeasurePolicy. If this screen kept the old names, it would be the odd one out. It would also keep the imports of Arrangements, MeasureRules, Alignments and UiAlignment alive for no reason.

I'll swap each value for its Compose counterpart one to one. Alignments.Companion.CENTER becomes Alignment.Companion.getCenter(). CENTER_VERTICALLY becomes Alignment.Companion.getCenterVertically(). Arrangements.TOP and START become Arrangement.INSTANCE.getTop() and getStart(). The declared local types become Alignment, Alignment.Vertical, Arrangement.Vertical and MeasurePolicy. I considered wrapping the Compose values inside the local types instead, but that only adds a translation layer to maintain, and the other screens are dropping theirs. The local `arrangements` variables stay as unused holders, now typed Arrangement, mirroring what the other files do. The group keys and the start/end pairing of replaceable groups stay untouched. The comment about closing every started group in reverse order still applies, and I must not disturb that nesting.

The main risk is signatures. BoxLayout.measurePolicy, ColumnLayout.measurePolicy and RowLayout.measurePolicy must now accept Compose Alignment/Arrangement values and return MeasurePolicy. I still need to look at those three helpers and confirm, or adapt, their parameter and return types, because assigning their result to MeasurePolicy will not compile otherwise. Likewise, whatever consumes measurePolicy further down, probably the layout materialization step via LayoutMaterializer, needs to take a MeasurePolicy. I also have to check that the Compose values mean the same thing as the old constants. In particular, the old START may not have been layout-direction aware the way Arrangement.Start is. If it behaved as absolute left, right-to-left locales would see the bar's contents flip. That is worth confirming before calling behaviour unchanged.

The import cleanup follows from the swap. I add Arrangement, Alignment and MeasurePolicy from Compose and drop layout.Arrangements, measure.MeasureRules, ui.Alignments and ui.UiAlignment. There is no other use of those in this file, as far as I can tell, but the compiler will tell me. I'll leave the now-blank separator where the ui imports were. Other files referencing the local types are handled in their own edits, and the local types themselves can only be deleted once nothing imports them.

For verification, a UI test of the favorites screen should pin down a few things. The empty/loading content sits centered in the full-size box. The column stacks children from the top. The top bar is 60 tall with its children vertically centered and starting at the leading edge, ideally checked in both LTR and RTL. A screenshot comparison before and after would catch any alignment drift.